Setting the wallpaper from an image view crashes when the view holds no image yet, or holds a drawable that is not a bitmap, such as a plain colour placeholder. In those cases nothing should happen: no crash, and the current wallpaper stays as it is.

Today setWallpaperFromView has one special branch. A TransitionDrawable inside MainActivity gets a retry message posted on the main looper. Every other drawable is cast straight to BitmapDrawable. A ColorDrawable therefore throws a ClassCastException. An empty view returns a null drawable, which passes the cast, but calling getBitmap on it then fails on the null. The comment even states the assumption that the drawable must be a BitmapDrawable.

I'll guard the cast with an instanceof check and pass a null bitmap otherwise. An instanceof test is false for null, so it covers the empty view too. This keeps the existing branch layout, and the TransitionDrawable retry path stays untouched. It relies on setWallpaper treating a null bitmap as "set nothing", which I still need to confirm. The comment should describe the new behaviour.

The test should call the method on an empty ImageView, then again after setting a ColorDrawable. It should assert that no wallpaper was set and that neither call throws.